Several response callbacks each repeat the same logic: parse the reply, branch on "success", show a toast when the request is rejected or the reply cannot be parsed, and show "connect to server fail" when the request fails. FailTextCallback carries its own copy. Because of this, fixes and behaviour in the shared handler do not reach it. It should reuse the shared success-branching handler and keep exactly the toasts its users see today.

Today FailTextCallback extends AsyncResponseHandler and overrides onSuccess itself. It builds an ApiResponse, checks getBoolean("success"), and calls onOk or onNotOk. onNotOk toasts the message, or failText when the message is missing. A JSONException toasts failText. onFailure toasts R.string.connect_to_server_fail. ApiResultHandler already does the same parse-and-branch. I am extending it with hooks: onReply, onEmptyReply, isSuccess, rejectedFallback, onParseError, showFailure and toastConnectFail. With those, FailTextCallback can become a thin subclass and the R import goes away. The sibling callbacks (FrontResultCallback, ResultMessageCallback, ContactResultCallback) move the same way.

I keep onNotOk as the extension point, because subclasses probably override it. onRejected forwards to onNotOk, and the default onNotOk calls super.onRejected. rejectedFallback returns failText, so a missing message still shows failText. onParseError toasts failText and showFailure calls toastConnectFail, so the visible text stays the same. The default onEmptyReply returns false, so an empty reply is still parsed and shows failText, as it does now. onResult doesn't declare JSONException, so onOk probably must not throw it; that needs a look. Two things are new: onDone and onNetworkFailed now run after handling, though they do nothing unless overridden. Tests should cover each toast, an onNotOk override that is still reached, and onOk on success.